The splash screen shows the welcome pages only on the very first launch ever. Once that is recorded, no later release can show them again, even when a new version brings new welcome content. The welcome pages should appear once per welcome-content version, and the database schema version should be set in the same shared place, so a release can bump either without editing scattered hard-coded numbers.

In FirstActivity's handler, the goWelcome case stores 1 when 1 > sp.getWelcomeNum() and then shows the welcome pages. That makes "seen" a permanent flag: after one run the stored value can never be below 1, so the welcome screens never come back. I want the threshold and the stored value to both come from a shared constant, AppInfo.WelNum. A user whose stored number is lower than the current one sees the pages once and gets the new number saved. A user already at that number, or above it, goes on to the UserInfo check as before. This is better than adding a separate "version seen" key, because it reuses the existing SpUtil field and keeps the current comparison.

While I'm in this class, the update listener's onUpdateError and the cancel branches for type 0 and type 2 all send the literal 1. I'll send goWelcome instead, so those paths stay tied to the case that actually handles them. Type 1 still finishes the activity, and any other type still leaves the screen waiting. FxDbUtil hard-codes schema version 2 in DbUtils.create, so I'll move that to AppInfo.dbVersion in the same constants class. Its class comment and any other create calls probably need a look. Tests should check three things. With stored 0 the welcome pages show and WelNum is saved. With stored equal to WelNum they are skipped. An update error or a cancel of type 0 or 2 reaches the goWelcome path.